Request codes and notification IDs are written as bare numbers all over the app: 1, 3, 5 and 16 in PhoneActivity, and 2, 17, 23, 12 and 13 elsewhere. Nothing ties a sender to its matching handler. The missed-call notification is posted in one class and cancelled in another, and the two calls are linked only because both happen to say 16. Two features could easily end up using the same number without anyone noticing. I want every request code and notification ID to have one shared, named definition, so that all senders and handlers refer to the same value and the intent of each number is clear.

In PhoneActivity the literals carry real meaning. Opening a contact uses startActivityForResult with 5. The default-dialer role request uses 3, on both the RoleManager path and the older TelecomManager.ACTION_CHANGE_DEFAULT_DIALER path. onActivityResult finishes the activity when requestCode is 3 and the result is RESULT_CANCELED. The call-log and contacts permission requests pass 1. cancelNotification cancels ID 16, which has to match the ID that MissedCallNotificationReceiver uses in notify and cancel. DialActivity also checks for 3 in its own onActivityResult, so the dialer code already has meaning across classes.

The cause is simply that these agreements live in a reader's head and not in the code. My plan is to define the constants once, as public static finals on MainActivity in com.obletec.launcher: CONTACT_ACTIVITY_REQUEST_CODE, CHANGE_DEFAULT_DIALER_REQUEST_CODE, READ_CALL_LOG_AND_READ_CONTACTS_REQUEST_CODE, MISSED_CALL_NOTIFICATION_ID, and the others that DialActivity, SettingsActivity, SettingsUninstallAppsActivity and AppsListActivity need. Then every place refers to those names. Per-class private constants would be less coupling, but they would not fix the cross-class cases like 16 and 3, and they would not make clashes between classes visible. Having one place listing all the codes is the point. MainActivity is already the launcher's hub, so importing it from the phone package is acceptable.

The values must stay exactly the same. In PhoneActivity that means 5, 3, 1 and 16. If the notification ID changes, a missed-call notification posted by an older install would no longer be cancelled. More importantly, senders and handlers have to change together: if PhoneActivity's startActivityForResult calls changed value and its onActivityResult did not, the dialer result would not match. MainActivity's own usages probably also need converting, and I still need to check that its existing codes don't collide with these. While I'm at it, I'm also swapping other magic numbers for framework names: Build.VERSION_CODES.S instead of 31 in Reminders, and Notification.PRIORITY_MIN instead of -2 in AppsListActivity.

Behavior should not change at all. A test should pin the constant values, for example that MISSED_CALL_NOTIFICATION_ID is 16 and CHANGE_DEFAULT_DIALER_REQUEST_CODE is 3. It should also assert that all request codes are distinct. A manual check should confirm three things: cancelling the dialer role prompt still closes PhoneActivity, opening PhoneActivity still clears the missed-call notification, and the permission prompts still come back to the right handler.